The splash ad manager no longer builds against the reworked ad platform layer. The base manager's factory hook, the platform load call, the platform setter for the source's show type, and the splash platform and splash item classes it uses have all been renamed or replaced. The other managers (rewarded, reward video, multi-platform) are being moved over. This one has to follow, so that splash sources still become platforms, load immediately or after their delay, respect the cached-splash limit, and launch when shown. The loading and showing behaviour should stay as it is today.

Today TelsaVioAdManager walks a copy of adList as typed AdPlatform elements. It calls platform.load right away when getTimeoutMillis is 0. When the timeout is positive it posts a delayed Runnable, and that Runnable checks the cache limit again before loading, because the cached splash ads must stay at no more than three. createPlatformAd turns a SplashAdSource into a TelsaVioPlatformAd. It copies the unit, name, id, revenue, skip time, countdown time and show type, and returns null for any other source type. When showing, a TelsaVioPreloadBean gets prepare(context) before the listener is stored. None of this compiles any more. The base class now expects createPlatform, platforms expose loadAd2 instead of load, and the show-type value goes in through setWeight. The splash classes are now SplashPlatform and TelsaVioSplashItem, and the item's entry point is launchSplash.

I'll make the same mechanical moves the sibling managers make and leave the logic alone. RewardedAdManager now iterates the copy of adList as Object and casts each element to AdPlatform. I'll do the same, since the element type of adList probably no longer lets the enhanced for loop bind AdPlatform directly. I could have tried to re-type adList in the base class instead. But other managers already rely on the cast, so matching them keeps the change local. The immediate path and the delayed path both switch to loadAd2, and the delayed path keeps its cache-limit re-check. Feeding getShowType into setWeight looks odd by name. Still, it is the same value the old setShowType received, and RewardedAdManager maps it the same way, so I keep it as is rather than reach for a different AdSource field.

Edge cases stay as they are. A negative timeout still loads nothing. A non-splash source still yields null. A null adItem still returns before the listener is assigned. An item that isn't a TelsaVioSplashItem still just records the listener. The other setters on the platform, such as setAdUnitId, setPlacementId, setPriority, setSkipTime and setCountDownTime, keep their names, so they need no change. I should still check that nothing else in the project calls createPlatformAd on this manager or references the old splash class names.

A test should pin the behaviour that carries over. It should check that createPlatform returns a SplashPlatform for a SplashAdSource, with unit, name, id, skip and countdown times copied and the show type passed to setWeight, and null for other sources. Loading should call loadAd2 at once for a zero timeout, after the delay for a positive one, and never for a negative one. A delayed load should be skipped once the cache limit is reached. Showing a TelsaVioSplashItem should call launchSplash and keep the listener.